In the settlement statistics, the "踏频" (cadence) entry shows the wrong average. Its curve data and maximum come from the RPM readings, but its average does not, so the summary disagrees with itself. The cadence average should be computed from the cadence (RPM) readings.

Inside the block guarded by `getRpmList$sportstatemachine_release()` being non-empty, the curve CSV and the max for the "踏频" `SettleAccountsData` both come from the RPM list. The `averge` value, however, is taken from `getSpmList$sportstatemachine_release()`, and its emptiness check also looks at the SPM list. So the cadence average is really the step-rate average, or 0.0 when the SPM list is empty. That looks like a copy-paste slip from the step-frequency block. The fix is to point both the emptiness check and `averageOfDouble` at the RPM list, so all three fields describe the same data.

Since the outer guard already ensures the RPM list is non-empty, the ternary's 0.0 fallback can no longer be reached. I'll keep it anyway, because it's harmless and matches the surrounding style.

A test should fill the RPM and SPM lists with different values and check that the cadence entry's average matches the RPM mean, rounded by `get2Digits`. It should also cover an empty SPM list with a non-empty RPM list, where the average must not drop to zero.